Tapping a push notification while logged out treats the user as logged in and routes the click toward the main screen and the item. The click should open the login screen instead. Logout keeps the PrmUserInfo section, so users appear signed in when they are not.

Today UserInfoManager.isLoggedIn returns true when the user info has a non-zero id, or whenever getPrmUserInfo is non-null. That second branch is the problem. The PrmUserInfo section is always loaded, and logout keeps it, so after logout, or on a fresh install, isLoggedIn still reports true. The push click receiver then acts as if a session exists. I could try to clear PrmUserInfo on logout, but that section is probably used elsewhere while logged out. Narrowing the check to a non-zero user id is the smaller fix, and it matches what logging in actually changes.

The existing click test in PushClickReceiverTest relied on the loose check. It now has to call logIn("13800000001", "pass1234") first, so main and then the item still open and a repeated message still opens nothing. A new test clicks with no login and asserts that the next started activity is LoginActivity. Other callers of isLoggedIn that run before login probably need a look too.